In the HTML editor, a form checkbox that starts out checked keeps its CHECKED attribute in the document model after the user unchecks it. The model then disagrees with what the user sees, so saved or re-rendered HTML shows the box as still checked. Unchecking a checkbox should leave the box unselected and remove the CHECKED attribute from its element, so the user's choice carries through.

The checkbox is a Swing JCheckBox embedded in the JEditorPane by the HTML form views. OptionSelectionListener probably handles clicks on these option components and writes their state back into the element's attributes. The problem is one way: nothing seems to drop HTML.Attribute.CHECKED when a box goes from selected to unselected. The listener code still needs a look to confirm that it sets the attribute on select and never removes it on deselect. My fix should make the listener remove the attribute when the component is no longer selected, and not just stop adding it. I will find the element with StyleMetrics.getElementForComponent, as other code does.

For the test, the existing comboIn helper walks the container tree looking only for JComboBox. I will turn it into a generic componentIn(Container, Class<T>) and keep comboIn as a thin wrapper, so current callers keep working. The test runs on the event thread via OnEventThread. It loads a form with a checked checkbox and sizes the root view so the component gets created. It then attaches the listener, clicks the box, and checks two things: the box is unselected, and its element no longer has CHECKED defined. Checking only the widget state would miss the model bug.